The swipe-to-switch-tabs handler and the code around it refer to the Compose state holder by the name androidx.compose.runtime.MutableState, but several files disagree on which holder type they mean. The state objects these classes receive come from f0.x_2.Q, whose result is typed f0.a1_2. Every caller and callee needs to agree on that single type so the module builds cleanly and hands states along without mismatched types.

SwipeTabDragHandler stores four state fields: currentRouteState, indexState, onTabChange and routesState. It takes them through its constructor and reads onTabChange into a local during the drag computation, all typed as androidx.compose.runtime.MutableState. In TabContentLambda the states it receives are produced by f0.x_2.Q, and that code now holds them as f0.a1_2. Other classes such as LogoutAction, PurchaseFailureListener2 and UpdateRateAction are moving to f0.a1_2 as well. A handler still declared against MutableState would no longer match what its caller passes. I retype the fields, the constructor parameters and the onTabChangeState local to f0.a1_2 and swap the import. I am not adding a wrapper or a cast at the call site, because that would leave two names for one concept.

The drag logic stays exactly as it is. That covers the getValue reads on indexState and the ±40 threshold handling. The field set and constructor argument order do not change either, so the construction site only needs its types to line up. I still need to check that f0.a1_2 exposes getValue and whatever setter the tab change uses. A test should confirm that a total drag past -40 advances the index and one past +40 goes back, with identical behaviour before and after.